The in-app browser screens have several faults. Tapping a mail or phone link opens the right app but also hands the link to the WebView. On a device with no dialer, nothing tells the user why. After a Gmail share, opening a page externally carries leftover mail details instead of being a plain view. Returning from a second screen leaves the first screen on the wrong page. Pages from other sites reached by following a link can still use the app's JavaScript bridge and get location access. Each of these should behave correctly, in both the activity and the fragment.

At present, the WebViewClient in the web screen starts an ACTION_SENDTO or ACTION_DIAL intent for mailto and tel links, and then returns false from shouldOverrideUrlLoading. The WebView therefore still tries to load a scheme it cannot show. It should return true once the link has gone to another app. When no app can take the intent, the start fails without any message. I want it caught and reported with the existing toast_message_activity_error string, as other failed launches probably already are. The fragment's client needs the same mail handling, so its test gets a mailto check too.

The bridge's open call, made after gmailTo, produces an intent that still looks like the mail one. That suggests the two calls share an intent, or a builder that keeps its component and extras. Rather than clearing fields one by one, open should build a new ACTION_VIEW intent each time, with no explicit component and no EXTRA_TEXT. That way nothing gmailTo set can leak into it.

When next() opens a second screen and end() returns from it, the first screen should still show the page the user left. Right now it probably falls back to its starting URL, or loses its place when it is recreated. I'll check how WebActivity saves and restores its WebView state, and make sure the current entry survives. The test places FAQ and then the id=1 page in the WebView history before moving on, and then expects getOriginalUrl to be the id=1 page once back.

The larger piece concerns which pages the screen serves. The appweb interface is attached once and answers whatever page is loaded. The WebChromeClient's geolocation prompt grants every origin. Once a user follows a link off the app's content server, that outside page can still call next, youtube or play, and can receive location. I'll track the current page in onPageStarted and compare it with the app's own server origin. Bridge methods should then do nothing while an outside page is showing. onGeolocationPermissionsShowPrompt should allow only the app's origin and deny all others. Removing and re-adding the JavaScript interface on each navigation is the other approach the code suggests. It depends on reload timing, though, and a single origin check is simpler to reason about. The check has to go in both WebActivity and WebFragment, since each carries its own client and bridge. The origin comparison should cover scheme, host and port, not a loose prefix match.

There are a few edge cases. onPageStarted for a page back on the app's server has to restore the bridge. A redirect onto an outside host has to lose it. Bridge calls made before any page has started should probably count as the app's own page, because the first load is the app's URL. In the fragment test, the page is put back with onPageStarted before next() is tried again.

The tests should establish the following. mailto and tel return true and still fire their intents. With checkActivities on, a tel link raises the error toast. open after gmailTo gives a bare ACTION_VIEW. The first screen still shows its id=1 page after end(). The location prompt allows the app's origin and denies other origins. With an outside page started, the bridge starts no activity, and it works again once the app's page is back. I'll add a small helper that runs the geolocation prompt with a callback and records the allow flag.